On the discover feed, the article comments screen and the "my messages" screen, a pull-to-refresh whose request fails never finishes. The header stays on "正在刷新..." and does not go back to "下拉刷新", so the list looks busy forever and cannot be pulled again. A failed refresh should end the same way a successful one does, leaving the list as it was and ready for another pull. This needs a regression test covering all three lists, because each screen runs its own load and they could break separately.

The three lists are `FrgFindPage.lrv_list`, `FrgHuDong.lrv_hudong` and `FrgMyMsg.lrv_recycleview`, all `LRecyclerView`s. The refresh header probably only returns to its idle state when the fragment's load callback calls the list's refresh-complete on success. When the request fails, that call is probably never reached, so the spinner stays up. The fix belongs in those fragments' callbacks: end the refresh on every outcome, in an after-request or error hook rather than only on success. I still need to check each of the three callbacks, because they may not share a path.

I want the test to go through real user actions, not unit-level adapter calls. It logs in and reaches the feed through `FrgFind`'s pager adapter. It opens the comments screen with `TitleActivity`, passing the same extras the detail pages pass (`artId`, `artType` and title), and the messages screen with `MessageActivity`, passing only a title. First it waits until each list has loaded real content, so any later "stuck" state comes only from the failed refresh and not from a first load still running. Then, inside `whileServerFails`, it calls `refresh()` on each list. It asserts the header shows "正在刷新..." straight away, so the test cannot pass when nothing happens, and then waits for "下拉刷新" to come back. I read the header text with `ProfileJobsTest.shown`, which the expert tests already use, instead of inspecting internal flags. That keeps the assertion on what the user sees.

One edge case is that a failed reply can also arrive as a "success" call whose `meta.success` is false or whose data is null. The refresh has to end on that path too, not only on a transport error. Nearby detail pages are getting the same early-return guards and null checks on `listInfo`, so those screens probably need the same care. The test pins down only that each refresh ends while the server fails, not what the list contains afterwards.